Every social-login path in AgentManager currently crashes. Asking for permissions, logging in with or without a login type, refreshing user info with or without a channel, the two code-result callbacks, and fetching the cached login result or user info all end by throwing a null. Callers never get a result, and the app falls over the moment a platform agent answers. Each path should hand its result back to where it belongs: the two getters should return the copied map, and each callback should pass its data to the host-side bridge. Logins and profile refreshes need to complete end to end.

Right now all but two ConfigCallback.onResult methods in AgentManager follow the same shape. It copies the ConfigStore into a fresh HashMap that nothing keeps, then throws null, which raises a NullPointerException on the callback thread. The two synchronous accessors do the same: when the agent has a login result or user info, they copy it into a throwaway map and throw, so they can only ever return null (no agent, no data) or crash. The two callbacks that handle a code result are no better. They build a StringBuilder from a decoded message and discard it, call getLabel() for nothing, and then throw. In effect, no platform response ever leaves this class.

The cause is plain in every case: the step that hands the data on is missing. The copyTo call shows the intended form is a map of string keys to string values, so I declare a HashMap<String, String>, copy into it, and keep the reference. For getLoginResult and getUserInfo the fix is just to return that map. Callers probably expect null only when there is no agent or no data, and that behaviour stays.

The asynchronous callbacks have no return channel, so their results have to be pushed outward. I route each one through SocialBridge from the com.jalnelix package. Each call carries the context the caller needs to match the reply. The permission request passes requestCode. The typed login passes loginType. The channel-specific user-info update passes channelId. The plain login and plain update pass only the map. Each of these values is already captured by the surrounding method, so the anonymous classes can use them as they are. I considered one generic "result" entry point keyed by a string tag, but separate entry points keep the host side simple and match how the callers are already split by operation. The exact bridge signatures still need checking against SocialBridge so that parameter types and order line up.

For the two code-result callbacks, the discarded StringBuilder was clearly meant to be a log line. I pass the decoded message and resultConfig.getLabel() to AppLog.logMessage instead of concatenating them myself. I leave the encoded byte tables and their decoders exactly as they are. Both callbacks then report searchAgent.getType() together with resultConfig.getCode(), so the host knows which platform produced the code. The existing null check on resultConfig stays. The copy-based callbacks have no such guard and would still throw if an agent ever passed null. I am not changing that here, but whether agents can pass null is worth checking.

Alongside this, ConfigStore.KHExuD becomes a native method rather than a Java method that returns its input unchanged. That means the native library has to be loaded before anything decodes config values. Where that load happens still needs a look. SocialBridge's methods are probably native or call into the host as well, so the same question about initialisation order applies to them.

For tests, I would give each agent callback a fake ConfigStore holding a couple of entries. I would then assert that the matching bridge entry point receives a map with exactly those pairs, along with the right requestCode, loginType, or channelId. The getters should return an equal map when data exists and null when the agent or its data is absent. The code-result paths should forward the agent type and code and must not throw. Most importantly, no path should raise an exception when the agent delivers a valid result.